Several playback fragments decide what to do after a conversation clip finishes by switching on bare integers 1 to 4 for the conversation type. The numbers say nothing about whether a clip is an introduction, a question, the end of a take-note part or the end of the test. That makes the flow hard to read and easy to break. The fragments should refer to these types by meaningful names, with behaviour unchanged.

In this fragment, the clip-completion handler switches on conversation.getType() with literal cases 1, 2, 3 and 4. Case 1 moves to the next conversation and plays its video if one remains. Case 2 handles questions and checks getQuestionType() == 2 for the cue card. Case 3 plays the answer. Case 4 marks isFinishTest, logs the finish and shows imgStartOrReview. The answer-audio onComplete also tests getType() == 3 before hiding lnCueCard and showing lvAnswer. The same magic numbers repeat in the sharing, backup sharing, local test and submitted homework fragments, so the meaning of each value lives only in comments.

I'll use the named constants in UrlHelper (SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE, SENTENCE_END_OF_TEST) rather than a local enum. The type comes from the model as an int, and switch cases need compile-time constants, so the values must be static final ints equal to 1 to 4. I still need to confirm they are declared that way. The getQuestionType() == 2 check is a different field, so I leave it as it is. Every fragment gets the same replacement so the files stay consistent. Behaviour must not change. A test should run a sequence of each type through the handler and check that it advances, plays the answer, toggles the cue card, and sets the finish state exactly as before.